This callable dispatcher refers to coroutine, flow and function values through short, unclear type names such as w71, x81, z60, oy2, ti0, ui0, zm1, j03 and j90. That makes the code hard to read and review. It also clashes with neighbouring classes that now speak in terms of the standard Kotlin coroutine-context and function interfaces. I want the casts and local declarations here to use those well-known library types, so the close-button callback, the continuation resume and the collector context check read plainly. Behaviour must stay exactly the same.

The class dispatches on a kind. In one branch it remembers a function reference and passes it to DropdownMenu.textButton for the "关闭" button, casting it through x81 and then w71. A later branch resumes a pending result by calling l(unit) after casting it to z60. The default branch treats captured as a flow collector (oy2) and folds over context elements (ti0) and their keys (ui0). When the key is v31.z, it compares the emitting job with the collector's own job (zm1). It climbs parent handles (j90) while the current job is a j03, and reads each handle with ip.a.getObjectVolatile at ln1.g.

None of this logic is wrong. The trouble is that the types say nothing. Other files already retype the same concepts: FloatValueProvider and ActiveJob now extend CoroutineContext.Element with Key. DialogContent folds over CoroutineContext and Element, and ComposeCaseLambda casts button callbacks to Function0 and KFunction. So the plan is to map w71 to Function0, x81 to KFunction, z60 to CancellableContinuation, oy2 to SafeCollector, ti0 and ui0 to Element and Key, zm1 to Job, j03 to ScopeCoroutine and j90 to ChildHandle. Each needs an import. I only touch types and leave the control flow, the method calls (l, x, getKey, getParent) and the magic arguments like 6 and 28 as they are.

The main risk is a wrong mapping. A cast that used to pass could then throw ClassCastException at runtime, or fail to compile if a method such as l or getParent is missing on the new type. Before committing I need to confirm several things. Collector.z.x must still accept a Key and return an Element. The remembered reference must really implement both KFunction and Function0. ScopeCoroutine must be the job type whose parent handle sits at ln1.g. Those mappings probably line up with the other files, but each needs a look. The inline comment still says "a non-j03 element", so it should probably be reworded to match.

For tests, I want to pin down unchanged behaviour. The close button's callback must run without a cast failure. The continuation must be resumed with the unit value. For the default branch, the match count must be right when the emitting job is the expected job, when it is nested under scope coroutines, and when a parent handle is missing.